CheckMyPanDianDetailFragment no longer compiles. The serial and non-serial tab fragments are cast to MyBaseListFragment without a type argument, and that class now apparently takes a generic parameter. The inventory-check detail screen needs to build again, keeping the same two tabs in the same order.

When it sets up the tabs, the fragment builds an array of YzsBaseCommonFragment from xlhFragment and noxlhFragment. Each is cast to the raw MyBaseListFragment. Kotlin has no raw types, so this probably means MyBaseListFragment has become generic. A cast with no type argument then fails to compile. Related edits point the same way: a `showKeys` element type widens from `Map<String, String>` to `Map<String, Any>`, and property-style assignments become explicit setter calls. That suggests base classes around the list fragments have shifted, though I still need to check MyBaseListFragment's declaration.

The smallest fix is a star projection, `MyBaseListFragment<*>`. The cast only upcasts into an array of YzsBaseCommonFragment, so the element type doesn't matter here. Naming a concrete type argument would add an unchecked cast and tie this screen to a data type it never uses. The array order must still match mTitles, with the serial tab at index 0 and the non-serial tab at 1, and setInitChooseTab(0) stays as it is. A test should check that the page builds and opens on the serial tab, with both tabs showing their lists.